When the Facebook wake-up check on the stored token fails with a transient error, the code calls the wake-up again with no limit. If Facebook keeps returning transient errors, this loops forever, and the app never learns whether the session is usable. Transient failures should get a few more attempts in a row. After that, wake-up should report failure through the normal callback.

Right now the response handler in the wake-up flow checks `a_Response.getError()`. On success it calls `socialWakeUpCallback(true, userId)`. On an error whose category is `FacebookRequestError.Category.TRANSIENT`, it logs and calls `WakeUp()` again. Any other error reports `socialWakeUpCallback(false, "")`. The transient branch has no exit, so a persistent "temporary" error such as a flaky network or a throttling response keeps firing requests, and the callback never runs. I'll add a small fixed retry limit as a constant and an instance counter. The counter is checked and post-incremented in the same condition as the category test, so only transient errors consume attempts. I'm choosing a counter over passing an attempt number into `WakeUp()` because that method is called elsewhere as a plain entry point, and changing its signature would ripple outward.

The counter must be reset on success and on every final failure. Otherwise a later, unrelated wake-up would start with retries already used up. Because the check is `mWakeUpRetries++ < WAKE_UP_RETRIES`, with the limit at 3 there are up to three retries after the first attempt, then failure. A non-transient error reached partway through also resets the counter. A test should mock consecutive transient errors and assert exactly that number of re-calls, then one false callback, followed by a clean count on the next wake-up.